The generated persistence classes (DiagnosticDataTransfer, DevelopmentError, DiagnosticStorageConditionNeeds and others) throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell from the throw site what kind of failure each number stands for. A caller who wants to branch on the error code has to guess or copy the magic number. I want every one of these throw sites to use the named codes on TresosDBException. The numeric values and the messages should stay the same, so that behaviour is identical and only the meaning becomes visible in the code.

In DiagnosticDataTransfer every failure path builds a TresosDBException with a literal integer. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path also uses 3 when the object already belongs to another TresosDB and when `refs & DB_SAVE_BOTH` is zero. It uses 6 when the parent entity lives in a different database, and 8 when an associations-only save hits a non-persistent entity. The reference checks use 3 for cross-database targets and 8 for a non-persistent target. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "ref is not derived from" path uses 2. The numbers carry meaning, but nothing at the throw site says what that meaning is.

From the messages, the grouping is clear. Code 3 covers bad or missing input to the call. Code 2 covers a name or type that the class does not know. Code 6 is a database consistency problem, and 8 is a wrong entity state. TresosDBException has named constants for these, so I map 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. Before I go through all the files, I still need to confirm that each constant really has the value I'm replacing. The whole point is that the code a caller sees at runtime does not move.

I could add a static helper per failure kind, or add new exception subclasses, but either would change construction and possibly what callers catch. Plain constant substitution is the smallest change that makes the intent readable. The same generated pattern repeats in DevelopmentError, DiagnosticStorageConditionNeeds, the frame and PDU mapping entity, and probably many other generated entities. I apply the same mapping everywhere so that no file keeps bare numbers. Messages stay untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, so any log scraping or message assertions keep working. If these classes come out of a generator, its templates probably need the same edit, or the next regeneration will bring the literals back. That still needs a look.

A few spots need care. The "Parent element is not part of the database" case is 6, not 3, even though it looks like a parameter problem. "Entity is not persistent" is 8, and so is the referencing-a-non-persistent-entity check. A careless sweep that treats every validation failure as invalid-parameter would silently change those codes. The "ref is not derived from" checks in the association setters and removers use 2, the type code, which matches what the constant name suggests. The switch defaults that only ever throw stay in place. I'm changing only the code argument, not the control flow.

Beyond these generated entities, I should search the project for any remaining `new TresosDBException(` calls that take an integer literal, and for callers that compare `getCode()` (or whatever the accessor is) against literals. Those comparisons would also read better with the constants, although they behave the same either way.

A test should pin the codes themselves. For DiagnosticDataTransfer: dbLoad with a negative id raises the invalid-parameter code, and a save with refs of zero does too. Setting an unknown association name raises the invalid-type code. Passing a reference of the wrong type to the accessPermission setter raises the invalid-type code. An associations-only save on a non-persistent entity raises the state code. Each test should assert the numeric value as well as the constant, so that a later renumbering of the constants would be caught, and should check that the message text is unchanged.